When a different account logs in, the medication reminder screen records the new login name before that account's reminders have loaded from the server. If the load fails or is interrupted, the next visit treats the account as already synced and shows an empty or stale list. The name should count as current only once the server list has loaded.

Right now, when the stored loginName differs from the current AppPreferences login name, the activity saves the new userName at once. It then cancels local alarms and deletes the MedicationRemindRecord and MedicationAlarmRecord tables, and the reminders are reloaded from the cloud afterward. Because the name is saved before any of that data arrives, a failed request leaves empty tables that still look synced to this user. Nothing triggers a reload on the next visit.

I'll store an empty string at the account-change point instead, so the next check still sees a mismatch. I'll save the real login name in the server response handler after the categories are processed. That call goes before the categories.size() == 0 branch, because an empty list is still a successful load. The fragment version of this screen has the same ordering and needs the same change. A test should show that a failed load leaves the stored name empty and the comparison unequal, and that a successful load, empty or not, stores the current name.